In the home "greatest" column fragment, the code that builds the special-topic block and the lead-news blocks uses throwaway local names such as list1, list3, list4 and listshw. A reader cannot tell what each list holds or why items are moved between them, and that makes these loops risky to touch. Please rename these locals so each name says what it holds: the first few special items, the leading news items, the remaining news, and the news item being handled. Behaviour must not change at all.

Three places in this fragment assemble a HomeListItem from the front of a news list. In the getSpecialData success callback, up to five NewsItems are copied into list1, which becomes the item list of view type 12. In an onEnd callback, up to three leading NewsItems are moved out of newsList into list3. Each is cast to a local called listshw. The first gets setAfterTitleMode(2) and the later ones get -1. The leftovers go through list4, which refills newsList. list3 then backs view type 11. In the refresh branch, when the city is not shown, up to two leading NewsItems are moved from list into list3, with -1 on all but the first, and list3 backs view type 10.

The logic works, but the names hide it. list1, list3 and list4 say nothing about their contents, and listshw is unclear. The fact that list3 carries the "lead" items shown in a header-style block, while list4 is just a holding buffer for what remains, has to be worked out from the loop body every time. The comments beside the loops help, but the names should carry that meaning themselves.

I only want to rename, so these are the names I plan to use. In the special-data callback, firstFive fits the five-item cap that the forend computation sets. Where list3 appears, leadNews says these are the leading items pulled off the front. It also works in the refresh branch, where the cap is two instead of three, because "lead" does not promise a count. restNews replaces list4, and newsItem replaces listshw in both loops. I am keeping i, j and forend. They are ordinary loop counters, and renaming them adds churn without making anything clearer. I considered pulling the two near-identical "take leading news" loops into one helper. They differ in the cap (3 vs 2), in whether the first item gets setAfterTitleMode(2), and in the source list (newsList vs list), so that would be a real refactor. It belongs in a separate change.

I must be careful that every use is renamed within its own scope. In the onEnd loop, the leadNews.size() > 0 check drives the title mode, so a missed occurrence would either fail to compile or, worse, point at another variable. There is a list3 in the onEnd callback and another in the refresh branch. These are separate local scopes, so giving both the same new name is fine. Nothing outside these methods should refer to the locals, so no other file needs a change.

I am not changing any behaviour. That includes the quirk where the loops always inspect index 0 and remove it even when it is not a NewsItem. Non-news entries in front are thrown away, not kept in the rest. That deserves a separate look, but it is out of scope here.

No existing tests probably touch these callbacks directly. If one is added, it should pin down the current results. For view type 12, a list of 8 gives 5 items and a list of 3 gives 3. For view type 11, at most three NewsItems are taken, the first with after-title mode 2 and the rest with -1, and newsList is left holding only what remains after them. For view type 10, at most two NewsItems are taken, with -1 on the second and the first left as it was. A successful compile plus those checks staying the same before and after the renames is enough.